Release builds of the shop app always turn on remote debugging for the pages shown in the in-app web view. The link handling also always trusts a private plain-HTTP development address as if it were one of the app's own hosts. Both should happen only in a debuggable build. A build that is not debuggable should keep its pages out of remote debugging and treat that private address like any other site. This keeps developer conveniences out of what users install.

Right now `WebViewFragment` calls `WebView.setWebContentsDebuggingEnabled(true)` on KitKat and later, whatever kind of build it is. `JsBridgeWebViewClient` adds the private address to `allowedHosts` in its constructor next to the real shop and partner hosts. Nothing in either place checks what kind of build is running. I want both to depend on the installed app's `ApplicationInfo.FLAG_DEBUGGABLE`, read from the context each class already holds. I prefer that flag over a compile-time `BuildConfig` constant because it describes the package that is actually installed. It probably also behaves correctly if these classes live in a library module whose own build type differs from the app's.

The tests have to pin down both outcomes for a build that is not debuggable, which is probably what the Robolectric test app is. Robolectric's `ShadowWebView` drops the static debugging call, so I add a small shadow that records the value it receives. The page-loading test then asserts `Boolean.FALSE` rather than just "not true". Comparing against false also fails if the call is never made, because the recorded value then stays null. The shadow is only registered through `@Config` on that one test, so the other tests keep the stock shadow.

For the host list, the link-following test reuses the current web view's client. It checks that `shouldOverrideUrlLoading` returns false for a plain-HTTP page on the private address, so the page loads like any other site. The debuggable path still needs its own check later.